The score screen's selection and dismiss callbacks are declared as the plain Function1 type, while the pager page and summary content they feed now expect the nj.c_2 callback type. The types no longer line up across the ranking screen's score UI. The screen should accept and store callbacks of that same type, so they can be handed through without mismatch.

ScoreScreen is the restart lambda that RankingScreenKt builds to recompose the score screen. It keeps $onSelect and $onDismiss as Function1 fields and takes them as Function1 constructor parameters. ScorePagerPage's $onSelect and ScoreSummaryContent's $onScoreChange are moving to nj.c_2, and the restore half of the avg-data saver also implements nj.c_2. If ScoreScreen stays on Function1, the selection callback arrives as one type and is passed on as another, so the chain does not type-check.

The least invasive fix is to change only the declared types of the two fields and the matching constructor parameters to nj.c_2. Field order, parameter order and assignments stay as they are. Wrapping or adapting the callback at each boundary would also work, but it adds indirection for no benefit. The RankingScreenKt call site already passes function13 and function12 positionally, and I still need to check that those locals are typed nj.c_2. Any invoke() calls on these fields in the lambda body need a look too, because they probably must become the nj.c_2 method h. A test should confirm that selecting a score and dismissing the screen still reach the caller's callbacks after a recomposition restart.